The theme grid's image load listener talks to the image loader through short, unclear names: a base class called `d`, callbacks both named `a`, and a singleton reached through `f_2.a()`. Nobody can tell which callback means success and which means failure without tracing them. I want this listener, and its counterparts in the photo picker, crop screen and priority notifications, to use the image-loading library's real, readable API. When a finished load no longer matches its grid cell, the request should be released through the app's shared downloader helper, not sent straight back to the loader.

Right now ThemeImageLoadListener extends `com.b.a.b.f.d` and overrides two methods that are both called `a`. The two differ only by their last parameter: a Bitmap for a completed load and a `com.b.a.b.a.b_2` for a failure. In checkImageContainer, when the finished request no longer matches the holder, it calls `f_2.a().b(imageUri, ivImage, ThemeListAdapter.displayOptions)` and returns. Otherwise it goes on to inspect the ImageView's drawable. Because the names are opaque, it is hard to check that each callback is on the right path. The same pattern repeats in ThumbnailLoadListener, CustomCropPhotoActivity and PriorityNotifier.

I'm switching the base class to SimpleImageLoadingListener and renaming the overrides to onLoadingComplete and onLoadingFailed, with FailReason as the failure type. Keeping @Override on both matters. If either name is wrong, the build fails, instead of the callback silently never running. For the stale-request branch, I'm routing through AppImageDownloader.release(imageUri, ivImage), the same call ThumbnailLoadListener gets. That gives both grids one shared way to handle a mismatch, and they no longer each pass their own options object.

There are follow-ups to check. This file no longer refers to ThemeListAdapter.displayOptions, so I need to see whether anything else still uses it. The ImageLoader import may end up unused here. The comment above the mismatch branch still says the URI goes back to the loader with the shared options, and it probably needs rewording to match the release call. Tests should cover three cases. A completed load whose request no longer matches the holder should call release and return without touching the drawable. A matching load should keep its existing drawable handling. A failed load should still reach the failure-handling code.